When the TAF download fails, for example on an error status, a network problem or a parse error, the task swallows the exception and hands back an empty Taf, so callers cannot tell a failure from a real result. The failure should reach the caller's callback so the app can react to it. The METAR and aircraft tasks have the same problem.

Right now the catch block in doInBackground of RetrieveTafDataTask is empty. Any exception, including the one getInputStream throws on an error status, falls through to returning the Taf object as it stands, which is probably empty. The comment above getResponseCode even records this: the empty Taf becomes the result. Whatever consumes the result sees only a blank forecast, with no sign that something went wrong.

I'm keeping the existing return path and storing the caught exception in an mException field. Post-execution code can then send it to the failure side of the callback. Returning null is the other option, but that would just move the ambiguity somewhere else. The TAF, METAR and aircraft tasks should all behave the same way, so I'm making the same change in each. In the aircraft task that also means passing the callback through its constructor.

The comment about the response code needs updating to say the failure goes to the callback. I still need to confirm that mException exists and that onPostExecute checks it before reporting success. A test should show that a failing request reaches the callback's failure path and not the success path with an empty Taf.